The map activity controller has collected small readability problems that make it harder to maintain. There are cryptic local names such as a one-letter token variable and an abbreviated runnable. The GPS dialog helper returns its result through a flag that is never changed. A raw number stands in for a platform version check. A cast on a literal is unnecessary, and a local variable only copies another one. I'd like this code tidied so it reads clearly and passes static analysis without warnings. Behaviour must stay exactly the same.

I'm tidying MapActivityController without changing what it does. The routing path builds a Runnable named rt from RoutingThreadFactory.newInstance and hands it to startRoutingThread. The GPS provider check walks a comma-separated providers string with a StringTokenizer, storing each token in a variable called n until it finds "gps". Neither name tells a reader anything, so I'm renaming them to runnable and token. These are purely local renames, and every use sits inside the same block.

showEnableGpsDialog declares a boolean result set to true and never assigns it again. It then returns gpsOn ? false : result. Because result is always true, that expression is simply the negation of gpsOn. Returning !gpsOn says the same thing directly, and then the dead local can go. I need to confirm that nothing inside the !gpsOn branch writes to result. From the body as it stands, the try only shows the dialog and logs a warning on exception. The return value is the same on every path, including when showing the dialog throws.

In the history-dialog code, final String version = currentVersion exists only so the anonymous WebViewClient can capture it. currentVersion is referenced in that scope, so it is probably already final or effectively final. If so, onPageFinished can call mSettings.setLastKnownVersion(currentVersion) directly. I should confirm how currentVersion is declared before dropping the copy, because the anonymous class needs it to be capturable. The comment about storing the version before show() still holds, since the ordering doesn't change.

The version-code tracking call passes (long)0 as the last argument, while the version-name call just above passes 0. I'll pass plain 0 to match. I still need to check the trackEvent signature: if the parameter is a long, the int literal widens to the same value. If there is an overload choosing between int and long, I need to make sure the same overload still gets picked. The settings menu branch compares Build.VERSION.SDK_INT against 11. The comment already talks about API 11, so Build.VERSION_CODES.HONEYCOMB is the same value and states the intent.

None of this should need changes anywhere else. A test worth having pins the return value of showEnableGpsDialog: true when GPS is disabled, false when enabled. The provider scan should still return true only when a "gps" token is present and false for an empty or gps-less list. The settings item should still launch SettingsActivity on API 11 and above.